The poll topic row still uses the old session checker and its old method names. Other screens, the request builder and the base row class now go through the account session check. This row should decide the owner-only delete button the same way, or it stops compiling.

Right now PollTopicViewObtain imports NetworkChecker from com.elneria.app.manager. It calls isLoggedIn() and getCurrentUser().getUid() to decide whether to show the delete button on the user's own topic. The session checker now lives in com.elneria.app.account and exposes isLogin() and getUser(), and getUser() returns null when no one is logged in. Base_ViewObtain, UserInfoPresenter and Jq_ClientBean already use that API. So this file probably no longer compiles and needs the import and both calls moved over.

I'm keeping the edit to a rename rather than switching the row to the base class's updateUserInfo helper. That helper works on fixed view ids and would also touch the follow button. Whether it fits this poll layout and holder still needs a look, so it can come later. The isLogin() check still comes before getUser(), which keeps the null case out. A test should confirm the delete button appears only when a logged-in user's uid equals the topic's author id.